The job 271 test for accident investigations does not exercise the real type picker. Because tapping the Type field used to fail to open its list (issue 23), the test sets the value directly in code. That means it never proves a user can pick an accident type. Now that the picker should work, the test should pick types through the screen the way a user does. It should save more than one accident with different types and confirm each is stored and listed correctly.

Right now job271_accidentInvestigationIsSaved opens the JyAccident form and fills the date. It then reaches into phone.top() to find the Type BaseEdit and calls setValue("2") directly. The comment says this is a workaround until the app's tap on Type reaches its picker. Everything after that is driven through the phone, so the one step that matters for job 271, choosing from the offered accident types, is the only one not tested as a user would do it.

I want to drop the direct setValue and drive the picker with "click Type", then click the option by its visible label. Before filling the rest, I check the screen shows that label. A single case could pass by luck if "2" happened to be a default or the first option. So I run two accidents, 车间 with 机械伤害 expecting stored Type "2", and 仓库 with 火灾 expecting "4". Each is checked against the label-to-code mapping.

Because both go into the same JYAccident table, the second save returns two rows. So I assert the size is k + 1 and read saved.get(k), assuming save returns rows in insertion order, which I should confirm. Each round uses a distinct date and address so assertListShows targets the new row. Between rounds I press back twice, probably to leave the list and return to where openForm starts. If openForm expects a different starting screen, that needs checking. The cast to BaseEdit and the R.id reference go away along with the workaround comment.